In the cart, tapping an item's amount opens a dialog where a decimal such as "1.5", or nothing at all, can be typed, since the field accepts digits and '.'. Only whole numbers should change the stored amount. Any other entry should leave the cart quantity and total unchanged.

The amount dialog in CartItemAdapter puts a DigitsKeyListener on the EditText that allows "0123456789.". So the text read in the positive button's onClick can be "1.5", a lone ".", or empty. The handler trims it, then goes on to open the database through Settings.getDbFileName and update the item. I haven't traced what that update does with a non-integer string, but it probably either fails or stores something that isn't a valid count. The simplest fix is to reject the value right after trimming unless it matches one or more digits, and return without touching the database.

I could instead drop '.' from the key listener. But pasted text or an empty field would still get through, so checking in onClick covers every case. I also update the comment so it says only whole numbers are stored. The test opens the dialog on an item with amount "3", enters "1.5", and presses OK. It then checks that the amount is still "3" and that the total text is unchanged.